The search-office-space screen's binding class is hard to read. Every view field, cast and click-listener field spells out its full package path, and each field carries its own nullness annotation. Related binding classes for office space, order details and repair details are getting the same cleanup, so this one should match them. Fields should use short type names, with no field-level nullness annotations. The presenter getter should go too, since the class is meant only to receive a presenter, not hand it back. Behaviour must stay the same: the same views are bound, and clicks still reach the presenter.

Right now ActivitySearchOfficeSpaceBinding declares etSearch, recyclerView and the three mboundView fields with full names like android.widget.EditText and android.support.v7.widget.RecyclerView. Each field has @NonNull, and the presenter and two callback fields have @Nullable. The constructor casts entries of the mapBindings array with the same long names. There is also a public getPresenter() marked @Nullable that returns mPresenter. This is correct but noisy, and it no longer matches the sibling binding classes being tidied in the same pass.

I'll add imports for RecyclerView, EditText, ImageView, LinearLayout and TextView next to the existing android.view imports, and shorten the field types and casts to match. The two callback fields become View.OnClickListener, since View is already imported. I'm removing the nullness annotations only from the fields. The constructor's @NonNull parameters for bindingComponent and root stay, so the NonNull import stays in use. I'm also removing getPresenter().

One naming clash needs care. The class implements the callback Listener from the databinding callback package, and it creates mCallback214 and mCallback215 from that package's OnClickListener class. I keep that name fully qualified. Importing it would not collide with View.OnClickListener, which the fields now use in short form. The presenter type, SearchOfficeSpaceActivity, also stays fully qualified, as it is today. Nothing about the binding ids changes, including the sViewsWithIds entries for et_search and recycler_view. The array size passed to mapBindings stays 5, and the indices behind each cast stay the same. The presenter setter still calls notifyPropertyChanged(12) and requestRebind().

The main risk is removing the public getter. Before I drop it, I need to check whether SearchOfficeSpaceActivity or any layout expression reads the presenter back through the binding. If something does, it needs another way to reach the presenter. The sibling bindings should get the same treatment so the style stays consistent. For testing, it is enough that the class compiles with the new imports and shows no ambiguity between the two OnClickListener types. A screen-level check should confirm that etSearch and recyclerView are still the bound views. It should also confirm that the back icon and the title text each still dispatch their click, through callbacks 1 and 2, to the presenter.